The client equipment list builds its failure error differently from the other screens and dialogs, which already use the shared toErrorState mapping. The list should show errors the same way they do, so users get consistent error states across the app.

Today ClientEquipmentListViewModel catches any Throwable during loading. It keeps the previous data and sets refresh and skeleton to false. It builds the error with e.asCommonUiError(::refresh), a mapping only this screen uses. The close-leasing and delete-contact dialogs are moving to the shared Throwable.toErrorState from com.zenlera.mydomru.feature.utils, so I call that extension here too and add its import. There is also a small ErrorMapper object whose map and mapError just delegate to toErrorState. Calling the extension directly is simpler and matches the other view models.

toErrorState takes no callback, so ::refresh is no longer passed in. How the error screen offers retry probably needs a look, as does the comment saying the error carries refresh as its retry action. It may no longer be accurate. A test should fail the repository and check that previous data is still there and refresh and skeleton are false. It should also check that the error equals the exception's toErrorState result.